The A/B test code in the communication package is hard to work with because its class, listener interface, fields and methods all carry single-letter names. Callers such as the web app event bridge end up with lines like a.a.b(testName) and a.a.c(testName), which say nothing about checking the loading state, picking a variant or recording a conversion. We want these pieces to have descriptive names so the A/B code and its callers read clearly and can be maintained safely. Nothing the app does should change, including the ab_status, ab_test and ab_convert events sent to the web app.

Right now the web app event class implements the listener interface b from communication.a. Its handlers call the static methods on communication.a.a. EXT_ab_status reads a() for the "loading" flag and b() for the map of each test's variant, which it serializes with GalveraUtils.toJson. EXT_ab_test calls b(testName) for one selection, and EXT_ab_convert calls c(testName) to send a conversion. The overloaded b, one form with no arguments and one taking a test name, is the worst part, since the two calls return different things. I'm renaming the class to ABTests and the interface to ABTestsListener. The fields become definitions, loading and listeners, and the methods become isLoading, variant, variants, convert, addListener, removeListener and load.

I'm doing a straight rename instead of adding descriptive wrapper methods that call the old ones, because wrappers would keep the single-letter names alive and give two ways to reach the same state. Behaviour should not move at all. variant still returns null for an unknown test or an empty variant list. load still returns early when definitions are set or a request is already in flight. onReply still copies the listener list before notifying, and onError still only clears the loading flag and logs.

Every caller has to follow. This includes the implements clause and import here, and probably other places that register listeners or call load, which I still need to find. One trap is that the test Host resets static state through reflection, using class and field names as strings. The compiler won't catch those, so they must change to "communication.a.ABTests" with "definitions" and "loading", or each test stops starting fresh. Tests should check that ab_status still reports loading and the variant map, that ab_test returns a selection from the ab_tests definitions, and that ab_convert posts to ab_conversions.